VK sign-in and VK account binding misbehave. In the OAuth code path the request overwrites the real `state` value with an empty string, so the server does not receive the state the client generated. Neither VK request path records what kind of login is in progress, which probably leaves later handling without the right login type or with a stale one. Separately, when auto-login fails with no user info, the failure handler crashes instead of showing the login screen. VK login and binding should work reliably, and a failed auto-login should fall back to the login view.

In the VK authorization-code request builder, `state` is added once with the real value and then again with an empty string. If the request builder keeps the last value for a key, which is probably the case, the server always gets a blank state, and validation or correlation on the server side can fail. The fix is to drop the second call and not to reorder them, because the empty one has no purpose. Both VK request builders, the authorization-code one and the access_token/secret one, also send without setting `mLoginTag`. Other login flows probably set it, and code that runs later probably reads `mLoginTag.loginType` to choose between plain login and binding. I will create a new `LoginTag` in each builder and set `loginType` to `sVKLoginType`. That matches the value both builders already check when they decide whether to add `tmp_user_name` and the OAuth header for binding mode, where the type equals 5. I still need to confirm how `LoginTag` is used in the response handler.

In `onFailAutoLogin`, `userInfo.toString()` in the log line throws when `userInfo` is null. String concatenation prints "null" instead, so I change the log line to rely on that. The later check for temp and third-party accounts also dereferences `userInfo`. I add a null guard there, so a null user still gets the login view but not the email-login shortcut. That fits, since with no user we cannot tell that the account was an email account.

Tests should check three things. The VK code request carries the generated state and not an empty one. After either VK request is built, `mLoginTag.loginType` equals `sVKLoginType` in both normal and binding mode. Calling `onFailAutoLogin` with a null `userInfo` logs, reports the event and shows the login view without throwing.